Every screen that handles network results switches on the bare numbers 200 and 201 for success and failure. Some also use bare request ids such as 1001, 91 or 92. This listener, which posts those results to handlers, hard-codes 200 and 201 as well. The numbers are easy to mistype, hard to search for, and the producer and consumers can drift apart without anyone noticing. I want success and failure, and the request ids, to come from one shared definition, with no change in behaviour.

Right now ResponseListener turns a response into a Message. A BaseResult whose status is null or not "200" gets what 201, otherwise 200. A JSONObject gets 200 or 201 from its "status" string. A JSONException gets 201. Null or any other type, including a VolleyError, gets 201 with the timeout text. The handlers in MediaPublishActivity, VideoZZBListActivity, HiDialog, BeautyBybVideoFragment, MyFragment and UploaderHelp match those same literals. Nothing ties the two sides together, so one stray number on either side quietly sends a result down the wrong branch.

I'll use BaseAPI.REQUEST_SUCCESS and REQUEST_FAILED on both sides: in this listener, where msg.what is set, and in every switch that reads it. The request ids get names too, HttpArgs.LOAD_GETUSERINFO, PublishApi.GET_UPLOADTOKEN and PublishApi.PUBLISH_PIC among them. Handlers switch on these values, so they have to be compile-time constants. They must also keep the old values, 200 and 201, and 1001, 91 and 92 for the ids, or existing code that still uses literals would break. The server's "200" status string is a different thing and stays as it is.

Other handlers beyond these probably still need a sweep for stray 200 or 201 literals. A test should feed this listener each input kind: a successful and a failing BaseResult, a JSONObject with status "200" and one without, JSON missing "status", null, and a VolleyError. It should then check that msg.what equals the constants and that the raw values are still 200 and 201.